The binding class for the text-field spinner layout has a meaningless local, `int unused = 2 % 2;`, at the start of `getRoot`, `inflate` and `bind`. It does nothing and only makes the methods harder to read. It should go, with behaviour left unchanged.

Each of `getRoot`, `inflate` and `bind` opens by assigning `2 % 2` to a local named `unused`. Nothing reads it, and the expression is a constant zero with no side effects. Deleting the statement cannot change control flow, the `branchSeed`/`branchResult` arithmetic that follows, or which child ID `bind` reports when a lookup fails. I am removing only that line in each method. The `branchSeed` bookkeeping also looks unclear, but it writes static state, so touching it would be a larger decision with real risk.

Other files have the same pattern and need the same cleanup. I will check each one separately before deleting anything. Tests should confirm that `inflate` still puts the children under the given `viewGroup`, that `getRoot` returns the same view as before, and that `bind` still fails on the first of its seven required children that is missing.